Leaving a channel and merging joined users into the room list misbehave in several places. The floating talk-message list keeps old messages after quitting. The "quitTTChannel" timing stat is never closed. The room-user merge can crash on an empty list or miss new users. A missing publish rect yields an inverted rectangle. All four should work correctly so channel switches leave clean state and layout doesn't break.

In quitChannel the code calls Box.get(TalkMessageController.class).clearAll() twice in a row, so the floating message list in FloatTalkMessageController is never cleared and stale messages probably carry into the next channel. The second call should target FloatTalkMessageController. In onQuitChannel the callback calls StatController.start("quitTTChannel") where it should call end, so the quit timing is presumably begun elsewhere and never closed. I'll switch it to end and keep the start where it already is. The missing-mic-info fallback builds new Rect(480, 640, 0, 0), which puts left and top past right and bottom, giving negative width and height. The fix is Rect(0, 0, 480, 640).

The room-list merge has two bugs. It reads roomList.get(roomList.size() - 1) without checking for an empty list, which throws on an empty non-null list. I'll short-circuit with roomList.isEmpty() so every user is considered then. It also assigns hasAdd = hasAddRoomUser(channelUser) inside the loop, so a later user that isn't added resets a true flag and the refresh after the loop is skipped. I'll make the flag sticky: only set it true, never back to false. Tests should cover an empty roomList with joiners, a mix where only an early user is added (the refresh must still fire), and the fallback rect's width and height of 480 and 640.